The welcome screen misbehaves in two cases. If the user leaves it while the countdown is still running, it can still open the portal afterwards. If the user has refused the needed permissions for good, the dialog warns that the app may not work. Pressing its confirm button on a device with no app-settings screen should not crash or touch the app's data. Instead the user should get a toast asking them to grant the permissions by hand. Both cases need pinning down in the launch tests so they stay fixed.

The launch tests cover neither of these cases. The first test starts WelcomeActivity and waits for it to queue the portal. The permission test loops over two answers, denied and granted. In the denied case it presses the dialog's negative button and checks that the welcome screen finishes. Nothing checks what happens when the activity goes away mid-countdown. Nothing checks the dialog's positive button either, which is meant to send the user to the system settings for the app.

The welcome flow waits for initialization and then opens the next screen after a delay. That start is probably posted to the main looper and never cancelled when the activity is destroyed. The result would be an activity being started from a dead screen. The fix belongs in WelcomeActivity: cancel the pending work or check whether the activity is finishing. To pin it down, I build the activity with Robolectric.buildActivity through an ActivityController, since the shared launch helper hides the lifecycle. First I reset LocalMemory.isInitialization to false so this run actually waits for initialization, then I wait until it flips. Next I pause, stop and destroy the activity and idle the main looper for three seconds. Finally I assert that the shadow has no started activity. After that, the normal launch through launch() still has to reach the portal, so the original assertions stay below the new block.

For the permission dialog, I turn the loop into three answers. The first is denied for good, then cancelled. The second is denied for good, then confirmed, with no settings screen available. The third is granted, so grant becomes true only for the third answer. I keep all three in one test because they share the setup: deny the four permissions, launch, and answer the request. A separate test would repeat all of that. The cancel branch keeps its existing check that the screen is finishing.

For the confirm branch, Robolectric's checkActivities(true) makes starting an unresolvable intent fail the way a real device would. That stands in for a device with no settings screen. I switch it back off right after the click so later launches aren't affected. The expected behaviour is a toast whose text starts with "请手动授予「". I only check the prefix, because the rest probably names the permissions. I also want to be sure the app's data aren't cleared as some fallback, so I check the ActivityManager shadow's isApplicationUserDataCleared. The activity code probably needs to catch ActivityNotFoundException around the settings intent, or resolve the intent first, and show the toast instead.

Other screens have the same kind of permission dialog: the feedback form's camera request is being tested the same way. The toast helper can also be reached from the file executor. So whatever handles the missing settings screen should probably be shared rather than written once in WelcomeActivity. That still needs a look when I write it.

The tests should pin down three things. A destroyed welcome screen starts nothing, even after the delay has passed. Confirming with no settings screen shows the manual-grant toast and keeps the app's data. The granted path still goes on to the portal as before.